When an ImageView gets a new image request while Glide is still loading the previous one for that view, the earlier load's concurrency slot is never given back. The URL also stays marked as loading. With only a few concurrent loads allowed, a list that rebinds views quickly can use up every slot, and further images then never load. Reloading a view mid-load should free the old slot, so the active count returns to zero and the new image appears.

Right now a request that reaches Glide only calls onLoadDone from LoadListener, in either onLoadFailed or the ready callback, or from the catch block in the code that starts the load. When the view is reused, the clearing path calls Glide.with(context).clear(view). A cleared Glide request never calls its listener, so activeCount is never decremented and the URL is never removed from loadingUrls. Each such case permanently uses up one of the MAX_CONCURRENT_LOADS slots.

To fix this I will track the requests that have been handed to Glide and whose listener has not answered yet. I'll use a concurrent set, because the listener callbacks and the clear path probably run on different threads. A request goes into the set just before into(view). It comes out on failure, on the ready callback, or in the catch block. After clearing the view, I walk the set and release any request whose viewRef points at that view. The clear path only releases if remove() returns true, so it never frees a slot for a request the listener has already removed, but the listener callbacks call onLoadDone whether or not their own remove() succeeded. I considered wrapping the Glide target to catch clear events, but that is more intrusive than bookkeeping keyed on the view.

The test should start a load, advance the main looper until Glide has taken the request (the tracked set has one entry), then load a second path into the same view. It should then check that activeCount returns to 0, that loadingUrls is empty, and that the second bitmap (width 30) is the one displayed.